Our Robolectric tests wait for asynchronous UI state, such as pages appearing, grid rows loading or a toast showing, through a polling helper that lives in the home screen's login test helpers. Tests outside that screen's package have to import it from there, which ties unrelated suites to home-specific setup code and makes the helper hard to find. We want this waiting behaviour to live as a shared, project-level test utility beside the test runner and platform rule. Every existing test should use it, and every test should keep passing unchanged.

Today `waitFor` is a top-level function in the `com.obroria.cloudphone.ui.home` test helpers, next to `loginAsUser` and `openMain`. It takes a condition and records a deadline 10 seconds ahead. While the condition is false, it checks the deadline and fails with "timed out" once it has passed. Otherwise it sleeps 20 ms so IO work can progress, then calls `idleFor(20, TimeUnit.MILLISECONDS)` on the main looper's shadow so that posted work and animation clocks move forward. `MainActivityTest` and `PhoneListFragmentTest` both import it from `ui.home`, even though the fragment test sits in another package and only needs the login helpers for setup.

The problem is where it lives, not what it does. A general "pump the app until this holds" primitive is mixed in with home-screen login plumbing. Any screen outside home, for example the phone detail or call screens that `PhoneListFragmentTest` already touches, would have to reach into `ui.home` to wait for anything. I want one obvious shared place for it: a `Screens` object in the root test package, next to `AppTestRunner` and `PlatformRule`, with the helper exposed as `Screens.await`.

I choose an object with a named member over simply moving the top-level `waitFor` into the root package. A qualified `Screens.await { ... }` reads clearly at each call site, and it gives later screen-level helpers a natural home. I also prefer it to keeping `waitFor` as a deprecated forwarder in `ui.home`. The callers are few and all known, so leaving both names would only invite new code to pick the wrong one. The semantics should carry over exactly: the same 10-second ceiling, the same 20 ms sleep-and-idle step, and the condition checked before any sleep, so a condition that already holds returns immediately. I need to confirm that `Screens.await` does this, because some assertions depend on it. `aGroupFailureLogsOutToLogin` waits for `main.isFinishing`, and the loading-dialog test asserts `loading.isShowing` right before waiting and `assertFalse` right after. If the loop stopped idling the main looper, those tests would hang until the timeout.

Once `waitFor` is deleted from the home helpers, `android.os.Looper` and `java.util.concurrent.TimeUnit` have no other users in that file, so their imports go too. `shadowOf` is still needed by `openMain`, so that import stays. In `PhoneListFragmentTest` every `waitFor` becomes `Screens.await`: in `page`, the row and span checks, the paging scroll loop, the empty-group view, the refresh-error toast, the rename-after-refresh case and the click-throttle test. `MainActivityTest` gets the same swap and import change. I also need to search the test tree for any other `waitFor` caller, or the build will fail to compile.

Some call sites deserve care. The scroll loop builds its condition from `findViewHolderForAdapterPosition` and `adapter.peek`, and it relies on the looper being idled between checks so that Room-backed pages bind. The paging test collects `loadStateFlow` on `lifecycleScope` and waits for mediator end-of-pagination, which needs both real sleeping and looper idling. These are exactly the behaviours the shared helper has to keep.

No new behaviour needs a test. The existing suites are the check: `MainActivityTest` and `PhoneListFragmentTest` should pass as they do now, with no looser timeouts and no extra idling in the test bodies. The only extra thing I would want pinned down is that the timeout still fails loudly instead of returning silently.